When the server returns field validation errors, a field whose error cannot be localized still ends up in the per-field message map. It shows either an empty message or an existing message followed by a stray blank line. Errors that have no readable message should be left out, so users only see real, meaningful text under each field.

In the loop that builds messageMap, a field name the UserInfoKey2.findByCode lookup does not recognise is already skipped with continue. The localized text, however, goes through AppUtil.localizeErrorMessage(fieldEvent).orEmpty(). A null result therefore becomes "". That "" is then either stored as the field's whole message or joined after an earlier one with "\n", which leaves a trailing newline. I will treat a null localization the same way as an unknown key and continue, rather than filter blank strings later. This keeps the rule in one place and leaves the joining logic alone.

Edge cases: a field whose only events fail to localize now has no entry in the map at all, instead of mapping to "". Any caller that checks for the key's presence to highlight a field will stop highlighting it. That is probably what we want, but it still needs a look. When null and non-null events are mixed, the non-null messages join in order with no empty segments. I am also tidying the order of the contract imports and the annotations on isSuccess, which changes no behaviour. Tests should check that an event with no localization adds no key and no newline, and that two localized events for one key join with a single "\n".